Opening the stop-loss/take-profit group screen to edit an existing group crashes when the stored size does not exactly match one of the offered step values, for example "2" instead of "2.0". Editing should open normally. The stored size should be shown as it is, and the stepping should start from the first step. Also, when a group's stop or profit type is "new order", the edit screen checks that radio but does not record the choice, so saving without touching it likely keeps the wrong deal type. The time broadcast receiver also should not be registered as exported.

In edit mode the screen looks for the stored size (from grList.getgrStopNum()) in stopLossSteps, and for the profit side in limitLossSteps. It compares with equals and leaves Index at -1 when nothing matches. It then uses that index directly, both as stopLossIndex/limitLossIndex and to read stopLossSteps[Index]. Any stored size whose text differs from a step string therefore throws an array index exception and the screen fails to open. The existing comment only says the value "must" match, which is wishful. I will clamp the stored index with Math.max(Index, 0), so the up/down stepping starts from the first step. The edit field will show the stored string itself when there is no match. I prefer this to looser matching, such as parsing both sides as numbers, because it keeps what the user saved visible and does not guess. The profit branch also reads a variable called stopNum. I still need to check that it is set from the profit size there and is not left over from the stop branch.

Next, the deal type. When the stored type equals R.string.new_order, the code checks newLossRadio or newProfitRadio but never sets stopDealType or limitDealType. The submit path probably reads those fields and not the radios, so I will set each to "1" next to the check. I still need to confirm that "1" is the value the click listener uses for "new order", and whether the other branch also needs an explicit value.

On API 33 and above, the time receiver changes to RECEIVER_NOT_EXPORTED, because it only needs broadcasts that still reach non-exported receivers. I should check which actions the filter holds. Tests should cover: editing with a size that matches a step, editing with "2" when the step is "2.0" (no crash, the text shows "2", the index is 0), and saving a "new order" group without touching the radio keeps type "1".